The file-chooser fields in MainActivity have unclear names: `mUploadMediaA` and `mComandMedia`, and the setup parameter is `_webView`. They should be renamed so they say what they hold, the pending file-path callback and the camera photo path. The test must keep compiling and checking the same behaviour.

The activity keeps a `ValueCallback<Uri[]>` and a String. In `onActivityResult`, on SDK 21 and above, it returns early if the callback is null. On RESULT_OK with a null intent, it parses the String into a single-element Uri array if the String is non-null. Otherwise it falls back to the intent's data string. So the String is a camera photo location, and the callback is the pending file-path callback. I am renaming them to `mFilePathCallback` and `mCameraPhotoPath`, and `_webView` to `webView`. Both fields are public, and the test reads the photo path directly to write and delete the file. That public access is why the test is the other place that has to change.

This is a rename only, so behaviour stays the same. The existing test should still pin down the same cases. A mismatched request code leaves received empty. A written photo yields a result, and an empty photo yields null. A deleted photo with an empty Intent yields null. Any other references to the old names elsewhere in the project still need a look.